The map module no longer compiles against the updated 2GIS SDK and our own map classes. Several named parameters were renamed, both in the SDK's initialisation and logging options and in the constructors of our image provider and cluster renderer. Every call site in the module should use the current parameter names so the build passes again, with initialisation behaving exactly as it does now.

The module calls DGis.initialize with named arguments: the application context, HttpOptions with caching on, LogOptions carrying a verbose level and a LogSink that forwards every message to the Crashlytics log, the key taken from the asset file, and personal data collection consent set to DENIED. It also builds DGisImageProvider and PharmacyDGisClusterRender by passing the context holder as a named argument. Those names no longer match the signatures: the SDK now expects appContext, customLevel, customSink and dataCollectConsent. Our two classes probably take contextHolder now, so those constructors have to be checked too.

I am only renaming the named arguments. I am not switching to positional arguments, because the names keep each value attached to the right parameter if the order ever moves, and DENIED should never end up on a different parameter by mistake. Every value stays as it is, including the asset file name that the comment says must not change, the verbose level and the catch block that leaves the holder without a map context. The main check is that the project compiles. Beyond that, a quick run should confirm that initialisation still succeeds and that SDK messages still reach the Crashlytics log.